Cancelling a download breaks the downloader for everything after it. Queued downloads are probably dropped or treated as cancelled. The cancel request itself also seems to be run through the normal download path. A cancel should stop only the matching download, and later requests should still run normally.

Right now onHandleIntent treats every intent it receives as a download. It reads FROM_URI and TIMESTAMP even when the intent is a cancel request, although the cancel action is already handled in onStartCommand. The cancelled field is also never cleared at the start of a new request. Once one download is cancelled, the next queued one probably sees the stale flag and aborts too. On top of that, the cancel branch calls stopSelf() after broadcastCancelled. That probably tears the IntentService down and loses intents still waiting in its queue.

My fix is to return early from onHandleIntent for the CANCEL action and reset cancelled to false before each real request. I will also drop stopSelf(), because the IntentService stops itself once its queue drains. The progressListener flag and the cancelled broadcast stay as they are. A test should queue two downloads, cancel the first, and check that only the first reports cancelled and the second completes. It should also check that a cancel intent never starts a download.